The order-flow test checks the order screen for the "满100减20" coupon right after the wait returns, but the coupons load separately and can still be missing at that moment. The test then fails at random. It should wait until the coupon text has appeared.

In OrderFlowTest, the order step waits until the screen shows "还需支付:¥169.00" and "120.00". It then asserts right away that "英语四级冲刺班限时立减30元" and "满100减20" are on screen. The balance, the promotion and the fitting coupons probably arrive in separate answers. So seeing the total and the balance does not mean the coupon list has loaded. The "满100减20" assertion can run before that answer is applied, and the test then fails depending on timing.

The fix is to add the coupon text to the existing waitFor condition and drop its separate assertion. I keep a single waitFor with a combined condition rather than a second waitFor call, because it reads as one "screen is ready" state. I add a short comment so nobody moves the check back out. The promotion text assertion stays as it is. It could likely race the same way, so it still needs a look. The rest of the flow, tapping "提交订单" and opening the payment activity, does not change.